In the push vendor integration code, some local booleans have names that say nothing about what they hold. In the Mi notification callback, `status` holds whether the message was notified. Readers have to trace each value back to its source to follow the branching. The names should say what the values mean, and behaviour must not change.

In `onNotificationMessage`, the result of `miPushMessage.isNotified()` is stored in a local called `status`. Later, `!status` decides whether the bundle is also sent to the main process with code 3303 after the callBackType message. The comment above that branch talks about `isNotified()` being false. The condition itself reads as a generic status check, so a reader has to scroll up to see what it means. Renaming the local to `notified` makes the branch read the way the comment does.

This is a rename only. The logging, the empty-content early return and the order of the two sends stay as they are. The Honor availability check has the same problem: a variable named `os` holds the result of `checkSupportHonorPush`. I'm renaming that one to `available` alongside this, and the log text stays the same. No tests are needed. The existing behaviour is the check, meaning 3303 is sent only when the message was not notified.